On tablets, the ranking tab's article thumbnails are not saved in that tab's own image folder, unlike the other tabs. They should be, so that a fresh download for the ranking tab clears its stale thumbnails and cached images stay organised per tab.

Today ContentsFragment builds a RankingTabletAdapter from the context, a resource id, the genre type and the row list. Nothing tells the adapter which tab it belongs to. The adapter has an m_strDir field that probably picks the image folder, but this constructor never sets it. So tablet ranking thumbnails probably end up in a default or wrong location, not under the folder that the ranking tab's refresh clears. I'll pass the tab code, m_TabData.m_strCode, into the constructor and assign it to m_strDir. A setter called after construction would leave a window in which rows bind without a directory. The constructor already treats its other settings as fixed for the adapter's lifetime, so setting the directory there fits.

Every caller of this constructor has to change. The one in ContentsFragment is the one I know of, but the rest of the project still needs a check. The tablet test should open the ランキング tab and then assert that img/ranking under the app's files directory exists and is not empty. That pins down that the thumbnails land in the ranking tab's own folder.